Setting filter strength by add index can crash the render thread when no filter exists at that index. This happens, for example, when the filters were cleared or never added before the next draw. With no filter at the index, setting a strength should quietly do nothing instead of throwing.

In `RCTextureFilterRender`, both `setFilterProgressByAddIndex` overloads already queue their work with `addTaskRunOnDraw`. That way it runs on the next draw, after any earlier add or clear. Inside the task, though, they call `mFilters.get(addIndex)` with no check. If a clear ran first, or the caller's index is past the end, that call throws an index-out-of-bounds exception on the GL thread during drawing. I am adding a bounds check against `mFilters.size()` inside each runnable, so the check happens at run time, when the list's real state is known. Checking at call time would be wrong, because the queued adds and clears haven't run yet.

The surface-texture renderer has the same problem in its `setFilterProgress` methods. Those also need to be deferred and guarded with an emptiness check. A test should clear the filters, set a progress, then draw, and expect no exception. It should also check that a valid index still gets its intensity.